Each time a list row is bound, the idioms and phrases detail screens (and other list screens) create a new text-to-speech engine. The old engine is never shut down, so it keeps holding its resources. Every engine that gets replaced should be shut down. The newest one must stay alive so the speak buttons keep working.

Today IdiomDetailAdapter's bind path assigns a fresh TextToSpeech to its shared textToSpeech field for every row, in both the idiom branch and the phrase branch. Every row's speak listener reads that field when clicked, so only the most recent engine is ever used. The earlier ones are simply overwritten and never shut down. The fix is to shut down the existing engine, when there is one, just before replacing it. Once the field points at the new engine, no listener can reach the old one, so nothing is lost. Creating a single engine once would be a bigger restructure. It would also change when init runs relative to binding, so I'm keeping the per-bind pattern and only adding cleanup. The null check covers the first bind. Other adapters (ResultAdapter, the quotes adapters, ResultListAdapter) have the same habit and probably need the same treatment.

In IdiomsTest, I capture adapter.textToSpeech and call notifyDataSetChanged. Then I idle the main looper and assert that the captured engine isShutdown while the current one is not. Finally I confirm that a speak click still speaks "Hold your horses".